The full-price (no-discount) games list has no test coverage. Nothing in the app's normal navigation opens that screen, so the existing test helpers cannot reach it. The only way in is when one of the app's own web pages asks the app to open a screen by name. A test should reach that screen the same way a web page would. It should then check that the list shows full-price games and leaves out discounted ones.

Today SearchTest's helpers open screens by tapping through from Main2Activity, which AppStart.main reaches after the splash. That works for any screen that a button or list row starts. MoreNoDiscountActivity has no such entry. It is reached when a page loaded in WebPush calls the JavaScript bridge registered as "JsObjectFromAndroid", using its startMyActivity method with a class name and a JSON blob of extras. I could build an Intent straight to the activity. That would skip the path the app actually uses and would not check that the bridge can launch it. So I'll add a helper that takes a screen class and optional key/value extras. It starts WebPush from Main2Activity with a dummy page URL and title, and fetches the registered interface from the Robolectric shadow of the R.id.web_view WebView. It then invokes startMyActivity reflectively, since the interface's class isn't something I want the test to depend on. Finally it returns next(web), the activity started from it.

The extras become a JSON object whose "data" array holds {"key","value"} entries. Keys and values are paired by even and odd position. An odd count would index past the end, and values are not escaped, so callers should pass plain pairs. With no extras the array is empty. GameListsTest then pins the behaviour down: the opened list contains 萌宠大作战 and does not contain the discounted 星海战纪.